The article screen's tab pager uses class and method names that are unclear and do not match the public AndroidX pager API, and the tab-sync comment refers to one of those names too. A reader cannot tell which callbacks the adapter overrides or what the refresh and listener calls do. Please make the adapter and its call sites use the standard AndroidX fragment pager names. The two tabs, their titles, their fragments and the refresh behaviour must all stay exactly as they are. Other screens are getting the same clean-up, so this one should match them.

Today ArticlePagerAdapter extends l0_2 and calls super(fm, 1). It overrides d to return 2, e to delegate to super, and f to return the for_you string at position 0 and another title elsewhere. It overrides t to build ForYouFragment.newInstance() at position 0 and a LatestFragment otherwise. refreshContent calls pagerAdapter.j() only when isAdded(). setupTabs attaches a TabLayoutOnPageChangeListener through viewPager.c(...), and a comment says the titles "returned by f" must match the tab labels. I can't tell what any of these mean without looking elsewhere, and that is the problem. They correspond to FragmentPagerAdapter's getCount, getItemPosition, getPageTitle and getItem, to notifyDataSetChanged, and to ViewPager.addOnPageChangeListener.

I'll rename these to the standard names and leave every body alone. The constructor keeps its behaviour argument of 1. The count stays 2. getItemPosition still just returns super's value, so how notifyDataSetChanged treats existing pages does not change. The topics screen is moving to FragmentStatePagerAdapter, and that might look like a pattern to copy here. I'm staying with FragmentPagerAdapter, because switching would change how page fragments are kept and restored, and this task is only about names. The comment in setupTabs has to say getPageTitle instead of f, or it will point at something that no longer exists. I should also search the rest of the project for remaining callers of the old short names on this adapter.

For a test, I'd pin that getCount is 2 and that getPageTitle(0) returns the for_you string while position 1 returns the other title. getItem(0) should be a ForYouFragment and getItem(1) a LatestFragment. refreshContent should do nothing when the fragment isn't added. After setupWithViewPager, the tab labels should still match the adapter's titles.